TryDetailJobTest is flaky. After the article's words appear, it clicks the toolbar's problem-report menu item once. Sometimes that click does nothing because the detail has not yet reached the screen's model, so the "問題を報告" sheet never opens. The test should reliably reach the report step.

The test waits up to 20 for the text "A short walk after eating" to show in the decor view. Then it calls clickMenuItem on R.id.try_content_problem a single time and goes straight to tapSheetItem("問題を報告"). The words can render before the detail is stored in the screen's model, and the icon probably ignores taps until that model holds the detail. In that gap the single click is lost, no sheet appears, and the tap finds nothing. I don't want a fixed sleep, and waiting on some internal model state would tie the test to implementation details.

So I'll reuse the existing waitFor helper with a limit of 10. Each try clicks the item and succeeds only when clickMenuItem returns true and ShadowDialog.getLatestDialog() is non-null and showing. One edge case needs a look: an earlier, unrelated dialog could already be showing and satisfy the check too early. Retrying is harmless, because only the dialog that ends up showing is acted on. The rest of the test should stay as it is: tapping the sheet item, waiting for reports.size() == 1, and checking the report's id is 1.